Sorting the verse list in the chapter screen crashes when an entry is shorter than three characters, or when its first characters hold no digits once newlines and spaces are stripped. Short or blank entries should no longer bring the screen down, and ordinary verses should still sort by their verse number, so 2 comes before 10. The same sorting code is repeated across many chapter activities, and all of them need the fix.

Both comparators in Cronicas1Cap22Activity read the verse number by taking `substring(0,3)` of each string, removing newlines and spaces, and passing the result to `new Integer`. That fails in two ways. A string shorter than three characters throws on the substring call. A prefix that is empty after stripping, such as a newline followed by two blanks, throws on parsing. Either failure escapes from the comparator and kills the sort.

I will clamp the end index with `Math.min(3, length())` and put "0" in front of the stripped text before parsing. An empty prefix then parses as 0, and a real number like "12" becomes "012", which still parses as 12. Normal ordering is unchanged, and degenerate entries sort to the front. I prefer this to a try/catch because it keeps the one-line shape that every copy of this comparator uses, and the same edit can go into each activity. A prefix that still contains letters, such as "1E", would keep failing, so I will not claim that case is handled. A test should sort a list containing "", "\n", "\n2 x" and "\n10 y" and check that nothing throws and that 2 comes before 10.